Our adapters are built on a set of in-house base classes for list adapters, plain adapters and view holders, and they get in the way. AlbumAdapter extends the custom list adapter and its holder methods use the custom holder type, so it cannot be used wherever standard RecyclerView types are expected. The album grid should rest directly on the stock RecyclerView list-adapter support, with holder signatures using the standard holder type. Behaviour should stay as it is.

AlbumAdapter currently extends recycler.MediaListAdapter. Its onCreateViewHolder returns recycler.ViewHolder and its onBindViewHolder takes one. Inside, it casts the holder to AlbumViewHolder, calls getItem(position) for an AlbumModel and binds it. Per the class comment, diffing is by albumId through ItemDiffCallback type 0. None of that needs the custom base. It only has to be a list adapter with getItem, and androidx's ListAdapter provides that. So I'll extend androidx.recyclerview.widget.ListAdapter directly, change both holder signatures to RecyclerView.ViewHolder, and drop the recycler.* imports. The cast to AlbumViewHolder stays as it is, so AlbumViewHolder probably needs a look to confirm it extends RecyclerView.ViewHolder. Otherwise the override signatures won't line up or the cast fails.

I'm doing the same across the other adapters so that none keeps a mixed base. AlbumMediaAdapter moves to ListAdapter. ColorAdapter, DrawableAdapter, BaseSpinnerAdapter and RecycleBinPreviewAdapter move to RecyclerView.Adapter. The diff callback wiring has to survive the switch. ListAdapter takes its callback through its constructor, so the existing super call with ItemDiffCallback needs checking against ListAdapter's constructor. I also need to check whether MediaListAdapter added anything, such as submit helpers or stable ids, that callers rely on. A test should check that submitting album lists still diffs by albumId, and that binding at each position shows the matching AlbumModel.